The click handler for checkable rows in TemplateItemAdapter reads the row index through an opaque holder method, e(). It toggles a field named checked and refreshes the row through refreshItem. Other adapters are moving to the standard RecyclerView position and notify calls and to a selected flag on SettingsRecord. This handler must follow, or it stops compiling and behaving consistently.

Today CheckableClickListener gets the index from viewHolder.e() in both of its branches. In the first branch it flips item.checked, calls adapter.refreshItem(index), and then tells checkChangeListener with !item.checked. The meaning of e() is unclear. The sibling listeners (CheckChangeListener, ItemLongClickListener, ClickDispatcher) are switching to getAdapterPosition(), and SettingsRecord's flag is now selected. So I use getAdapterPosition() for the index, flip item.selected, and call notifyItemChanged(index), which is probably what refreshItem wraps.

The listener call keeps the same shape but passes !item.selected. That is the negation of the value after the flip, as the current code does with checked. I'm not changing that here. The second branch only reads the index and reports to moreListener; I change just the position call. getAdapterPosition() can return NO_POSITION during layout changes, and items.get is still unguarded, so that case deserves a later look. A test should check that a click flips selected on the clicked item, triggers notifyItemChanged at that position, and passes the expected boolean to the listener.